The theme-apply tests check the wrong thing when they confirm that the progress dialog went away. After a theme package or an icon pack is applied, they assert that the latest dialog is no longer showing. Under Robolectric, though, removing an activity-managed dialog forgets it without dismissing it, so that check does not prove the launcher cleaned up. The tests should confirm that the right managed dialog was shown and is no longer held by the launcher. While there, the history checks and the fake package install should be less repetitive and easier to read.

Today `ThemeApplyTest` covers three cases: applying a theme package, applying an icon pack and then clearing it, and a missing theme that shows the failure toast. After the two successful applies, it checks `ShadowDialog.getLatestDialog().isShowing()` and expects false. That assumes the launcher dismisses its progress dialog. Under Robolectric, `removeDialog` on an activity drops the dialog from the activity's managed set but never dismisses it. So the "not showing" check rests on behaviour that Robolectric does not model. It tests the wrong thing.

What I actually want to prove is that the launcher showed its managed dialog while the work ran and took it down afterwards. Robolectric's activity shadow tracks exactly that: `getLastShownDialogId()` tells me which id was shown, and `getDialogById(id)` returns null once the dialog has been removed. I'll add a helper, `assertDialogShownAndRemoved(int id)`, that makes both checks, with a short comment on the Robolectric quirk so nobody goes back to `isShowing()`. The theme path uses id 3 and the icon pack path uses id 5. Those ids are what the launcher passes to `showDialog`, and I should confirm both against the activity code before relying on them. Checking the id is also stronger than the old check, because it catches the wrong dialog being shown. The same quirk affects the reset flow in the desktop settings test, so that test moves to `getDialogById` as well, keeping all these tests consistent.

I could instead call `dismiss()` on the dialog myself or look through `ShadowDialog.getShownDialogs()`. Neither tells me whether the launcher let go of the dialog, and the first would hide a real leak. Reading the activity's managed-dialog state is the one place where `removeDialog` leaves a trace, so that is where the test should look.

The rest is cleanup of the same test. Reading `theme_history` / `applied` from shared preferences is repeated in two tests, so it becomes a `history()` helper that reads through the launcher. `install` can register the fake package with the launcher's own package manager and resources instead of fetching the `Application` separately. The `ApplicationInfo` it builds by hand should not be needed, since Robolectric's `installPackage` probably fills in defaults; I need to check that the theme and icon pack lookups still resolve without it. If the appfilter parser fails to take its input, the fake should throw `AssertionError` rather than `RuntimeException`, so a broken fixture reads as a test failure. `idle` can be static because it only touches the main looper. The `@After` that resets `ShadowPausedAsyncTask` looks unnecessary now, but I should confirm that running the class in sequence still passes without it.

One edge case needs care. `getLastShownDialogId()` reports only the most recent dialog shown. If the launcher ever shows another managed dialog after the progress one, the id check would fail even though cleanup went fine. In the two success paths the progress dialog should be the last one before the assertion, and the delayed quick popup check comes afterwards, after `idle(2)`. The failure path shows a toast rather than a dialog, so it keeps its toast, theme-id and history assertions, with `history()` in place of the inline preference read.

In the end, for both a theme and an icon pack, the tests should pin down the expected drawables being looked up, the dialer icon changing, the managed dialog with the right id shown and then removed, and the applied package recorded in history. A missing theme should leave the current theme, the popup and the history unchanged.